There is no test for what the RPC client does when a server answers a request with a non-zero error code and a body that cannot be decoded as a message. The call should still end cleanly: the blocking stub returns null, and the controller reports the error code the server sent. It should not hang, throw, or lose the code. Please add a regression test that drives this path end to end against a real socket, so that later changes to response handling cannot break it without anyone noticing.

The existing tests in EasyRPCTest check controller failures such as the timeout case, where failed() is true, getErrorCode() is -1, and the error text contains "timeout:300ms". None of them cover a server that sends back an error packet whose payload is not a valid message. In that case the client has two things to deal with: the error code carried in the header, and a body it cannot parse. A decode failure there could easily throw on the event loop, leave the callback uncalled so the caller blocks, or replace the server's code with a generic one. I am not changing production code here. The goal is to pin down the behaviour the client should have.

A mock would not exercise the real decoder and channel, so I start a minimal Netty server on 127.0.0.1 with port 0. It reuses EasyRPCDecoder to frame the incoming request, so it can read the chid from the EasyAdvancePacket. It then writes a raw reply by hand: ERPC_PACKET_FLAG, the same chid, error code 1 ORed with ERPC_ADVANCE_PACKET_MASK, a length of 18, sixteen zero bytes, and then 0x0a followed by 5. That last pair declares a length-delimited field of five bytes and then ends, so it cannot be parsed as a protobuf message. Echoing the chid matters because without it the client probably cannot match the reply to the pending call, and the test would only show a timeout.

The test opens a channel to the server's local address with the shared client, calls NuwaProxyService's list through a blocking stub, and asserts that the result is null and that getErrorCode() is 1. That means the server's code wins over any decode error. The event loop group is shut down in a finally block so a failing assertion does not leak threads. The new Netty imports are needed for the inline server.